The sample `main` exercises Firebase analytics and the AI model, but it never shows authentication. Anyone trying the library has no example of signing in. Extend the sample so that it also signs a user in with a GitHub token and prints the user's uid and creation time.

Right now `main` runs in `runBlocking`, uses analytics, sends a prompt to the AI model, and prints the joined text parts of the answer. That is the whole sample, and auth is not covered. The auth module now has a common `FirebaseAuth` that wraps the Android SDK instance. Its suspend `signInWithCredential` takes an `AuthCredential` and returns an `AuthResult`, so the sample can call it the same way it calls the model.

I'll build `FirebaseAuth` from `com.google.firebase.auth.FirebaseAuth.getInstance()`. I'll get a credential from `GithubAuthProvider.getCredential` using a placeholder token, sign in, and then print `uid` and `metadata?.creationTimestamp`. Metadata may be null, so I use a safe call there. I use `user!!` because this is a demo. I pick GitHub over phone auth because phone auth first needs `PhoneAuthProvider.initialize` with an Activity, and this sample does not have one. The sample needs two new imports. The provider test suite already checks sign-in for each provider, so the sample needs no test of its own.